Player stats can't yet feed the shared combat formulas that mobs now use. Damage, defence and body loss are computed separately for players and mobs, and mob stats are moving to a common shape. Players also have nowhere to keep learned physical techniques. Features like the senzu bean and the physical-combat server need to set body, top up ki and stamina, and read power level, charge and flight state, but can't. The otherworld flag also lives in two places. I want players to plug into the same combat contract as mobs, with techniques saved, and otherworld having one source of truth.

Right now the player stats attachment holds attributes, body, energy and stamina bars, power percent, and a set of progress booleans that includes its own inOtherworld field. It saves that field under the top-level "inOtherworld" key. It exposes getters for most of this, but almost no setters. Body can only be read, energy can only be consumed, and there is no power level at the current percent. Nothing stores techniques. The new combat code reads stats through an interface that EntityStats implements for mobs, and the senzu bean and PhysicalCombatServer expect to set body, add ki and read ki pool, charging, flight and attributes on a player. Without those, none of it compiles or works.

I'd rather have the attachment implement ZenkaiCombatStats directly than wrap it in an adapter. The bars, CON and power percent already live here, so an adapter would only forward calls and could drift. The combat values come from StatSynergy with the raw attributes, scaled by powerPercent / 100. Melee uses STR and WIL, defence uses DEX and CON, and the CON figure is scaled the same way. The ki pool is just getEnergyMax. isCombatActive returns raceChosen, so players without a race fall back to whatever the formulas do for inactive stats. getPowerLevel is the releasable power times powerFraction, rounded. computeKiPowerFinal follows the same pattern with WIL and SPI.

The bar mutators have to respect the existing limits. setBody clamps between 0 and getBodyMax, and addBody goes through it. consumeStamina clamps both ends, so a negative amount refills stamina but never past the max. This differs from consumeEnergy, which ignores negatives, so I'll keep the two separate. addEnergy clamps to [0, max], and addKi rounds a double onto the integer bar. The senzu bean relies on that when it calls addKi with the full pool. mirrorToVanilla scales vanilla health by body over bodyMax but never below 1, because being downed is handled by the body bar rather than by vanilla death. When bodyMax is 0 it does nothing, which avoids a division by zero for a player with no CON.

For otherworld I'm moving the truth into PlayerStateFlags, which also needs to carry that flag. The attachment's accessors delegate to the flags, and the old field goes away. For save compatibility I'll keep writing and reading the top-level "inOtherworld" key. Load runs flags.load first and then sets the flag from the top-level key. The top-level value wins, so older saves that only have that key keep their state. Techniques get their own "techniques" compound. Older saves don't have it, and getCompound returns an empty tag, so PlayerTechniques.load has to treat empty as "nothing learned". That needs checking.

I also need plain setters for attributes, divine, legendary, UE charge and UI heat, plus isChargingKi, isFlyEnabled (read from the flags) and mindUsed through MindBudget. These are thin and meant for the technique, skill and item code. setAttribute writes straight into raceStats without clamping, so callers need a look to make sure they don't push negative values where it matters. getReleasablePowerLevel already ignores negatives.

Tests should cover a save/load round trip that keeps techniques and the otherworld flag. Loading a tag with no "techniques" key should work, as should a tag with only the top-level "inOtherworld". setBody should clamp at both ends. mirrorToVanilla should stay at or above 1 health and do nothing when bodyMax is 0. computeMeleeFinal at 50 % power should be half the 100 % value. isCombatActive should follow raceChosen.